When a touch on a shopping list item ends, the item touch listener resets the name text to black through a call named g.i.c.a.b, and nobody can tell what that does. The same opaque helper shows up in other adapters and listeners. The reset should call the standard, readable AndroidX API, so that the code is clear and easy to maintain.

Today, when the touch ends, ItemTouchListener removes the pending longPressRunnable. It then resets nameText's color to R.color.black through g.i.c.a.b(adapter.context, ...) and clears nameWrapper's background. That helper's name is unclear. From how it is used, taking a context and a color resource and returning a color int, it probably does the same job as ContextCompat.getColor. I'm switching to ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. The behavior should not change: the same black text and a null background, whether or not the highlight ran.

This also has to match the matching call sites. HighlightRunnable sets the color to white through the same helper. ShoppingListAdapter and ShoppingListListener2 use the drawable form, g.i.c.a.b_2.b, which becomes ContextCompat.getDrawable. A test should confirm that after a touch ends, the name text is black and the wrapper has no background, both after a highlight and when none ran.